The bookshelf manager still builds a book's extra info through the old `buildExtraInfo()` call before it hands the book to the reader. Other callers are moving to `toJson()`. The bookshelf paths for opening both online and locally downloaded books should serialise the same way, so every entry point gives the reader consistent extra info.

There are two places in the bookshelf manager where a book object is built, given its download URI and free flag, and then has its own serialised form stored as extra info just before `ReaderManager.startReader` runs. The first opens an online book from a chapter URL. The second opens a local download. Both get that serialised form from `buildExtraInfo()`. The navigator and the bookmark click listener now call `toJson()` for the same step, so keeping the old call here would leave two serialisations side by side. That risks the reader getting different extra info depending on where the book was opened.

I'll change both calls to `toJson()` and leave the order the same: download URI and free flag are set first, so they are still in the output. If `toJson()` leaves out fields that `buildExtraInfo()` wrote, or names them differently, the reader side needs a look. A test should open a book through each path and check that the extra info passed to the reader matches what comes in through the navigator.